On the components page, the filter-and-sort badge only gets a bare number, and the filters it counts are not kept. A product-list version of the page needs the badge to follow the active filters, and it needs those same filters available afterwards, for example to pass them along when opening the filter screen.

Right now ComponentsPageUiModel takes title, pageComponents, an int filterAndSortBadgeNumber and bottomSheet. Callers work out the count on their own and then drop the list. The new search-driven page keeps a list of FilterItem, from the default filters or from FilterAndSortStateUiModel.allFilters, and it would have to count that list itself and also carry the list separately. I'll add a second constructor that takes the filter list, delegates to the existing one with filters.size, and stores the list behind getFilters. That way the badge and the list cannot disagree.

I'm keeping the int constructor so existing callers still compile. For those callers getFilters returns null, and consumers should probably wrap it in something like toFilterNavArgs, which does orEmpty. Passing a null list to the new constructor would throw, because it calls size. The list is not part of toString, and it is probably not part of equals either, which I should check. A test should pin down that the badge equals filters.size and that getFilters returns the same list.